The splash screen activity refers to an unclearly named support base class and an unclearly named ButterKnife method rather than the usual public ones. It should read and build like the app's other activities, with views bound the normal way, so it stays maintainable.

Right now SplashActivity extends android.support.v7.app.c and calls ButterKnife.a(this) in onCreate. It is unclear what either of those actually is. The other activities here, such as DisclaimerActivity and ExamInstructionActivity, use ButterKnife.bind(this) with @BindView fields, and the splashMessage field relies on that same binding. So I want the splash screen to use the standard AppCompatActivity as its base, imported from android.support.v7.app, and to call ButterKnife.bind(this).

I am not moving it onto ParentActivity. The splash screen has no toolbar, and I don't know what ParentActivity sets up, so the plain AppCompatActivity is the smaller step. The class keeps implementing SplashView, and that interface's methods still need to compile against the new base. A quick check should confirm that splashMessage is non-null after onCreate, and that the presenter's status calls still reach the activity.